The shared static field AppState.payAmount does not hold a payment amount. The swipe-card and device sign-in tasks use it to store the card reader's identifier: the chip serial or KSN read from the device. That value is then sent as TERMINALNUMBER, TERMINALNUMBER_B and PSAMCARDNO and is cleared after a transaction. The name misleads anyone reading or extending the code, and it invites someone to put a real amount there. The field should carry a name that says it holds the device identifier. Every reader and writer across the POS tasks should use that name, with behavior unchanged.

In this task, AppState.payAmount is cleared at the start along with xMerchantCode, xTerminalCode, trackData and sessionKey. After getDeviceInfo it is set to HexUtil.bytesToHex(chip_sn), under a comment that says it saves the terminal number. It is then read to fill TERMINALNUMBER, TERMINALNUMBER_B and PSAMCARDNO in the request maps. The amount itself travels separately in the local `amount` variable, which goes to CTXNAT and TXNAMT_B. So the field name and its contents simply disagree.

The same misuse appears in the other reader tasks. BPosSwipeCardTask polls the field in a loop until the asynchronous KSN callback fills it. BBPosEmvDeviceSigninTask calls getKsn only when the field is empty and then waits on it. BBPosEmvSwipeCardTask hex-encodes it for the MAC data and clears it in onPostExecute. Each of these reads as if it were waiting for, or encoding, an amount, which is confusing.

I'm renaming the field to deviceId rather than adding a new field next to it. A parallel field would leave two names for one value, and any code path that was missed would silently read an empty string. A straight rename makes the compiler catch every reference, including the reader callbacks that assign the KSN. Those callbacks live in files I still need to go through. I'm keeping the value format and all request keys exactly as they are, because the server contract and the MAC calculation depend on them. The only change is the identifier.

Some details have to survive the rename untouched. The hex conversion starts at index 2, skipping the first two characters. The clearing points must stay where they are, because the polling loops in BPosSwipeCardTask and the sign-in task depend on the field being empty until the callback fires. If a clear were dropped, a stale ID from the previous session could be reused. I also have to check that nothing else in the project actually stored an amount in payAmount. If something did, that code needs its own field rather than the new name. Any listener that sets the value, such as the bbposListener KSN handler and the cswiper controller callbacks, must be updated too.

A test should pin down a few things. After the device-info step, TERMINALNUMBER, TERMINALNUMBER_B and PSAMCARDNO should all equal the chip serial hex string. CTXNAT and TXNAMT_B should still carry the entered amount. After a transaction finishes, the field should be empty again. The sign-in task should request the KSN only when deviceId is empty. A full build also confirms that no payAmount references remain.